Event handling is split across several differently named bus accessors and subscription annotations (AppEventBus, EventDispatcher, Poa, with EventHandler, EventSubscriber and Voa), even though the thread mode already comes from greenrobot EventBus. Which bus a class posts on and which one another class listens on can differ, so a refresh or API event may never reach the adapter, fragment or service meant to handle it. Every component should publish and subscribe through the one standard greenrobot EventBus, so that delivery, including main-thread delivery of refreshes from the search thread, works the same everywhere.

Right now DeviceListAdapter2 registers itself with AppEventBus.getInstance() in its constructor, before the search thread starts, and unregisters in stopSearch. The search thread posts an AdapterRefreshEvent for a group's grid adapter whenever it adds a LAN device to a matching group (type 3 for BLE, type 1 otherwise). The two onMessageEvent handlers carry @EventHandler with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Other classes use EventDispatcher with the same annotation, WifiConfigFragment uses @EventSubscriber, and FragmentAccountEmailEditor uses @Voa and posts through Poa.a().b(...). I can't tell at a glance whether these accessors share one backing instance, so it still needs a look. The annotation names also differ, and greenrobot's lookup probably only finds methods marked with its own @Subscribe. A mismatch would leave a registered object with no handlers, or an event posted where nobody listens.

I'll use EventBus.getDefault() and @Subscribe directly everywhere instead of settling on one of the wrappers. Every class then shares one default instance and one annotation, with no extra layer to keep in sync. This has to happen in all affected files in one pass. If some classes post on the old accessors while others subscribe on the default bus, events split between them. I'll add the EventBus and Subscribe imports next to the existing ThreadMode import and check whether any subscriber index or annotation processing depends on the old annotation names.

I keep the existing ordering and guards. The adapter still registers before the search thread starts, and the fragments and the Bluetooth service keep their isRegistered checks so that onStart/onResume or repeated enable calls register only once. A test should post an AdapterRefreshEvent from a background thread and check that notifyDataSetChanged runs on the main thread. It should also check that GetDeviceInfoSingleEvent still reaches the adapter, and that no events arrive after stopSearch.